The serializer-facing constructor of NewCardDTO takes its last marker argument as a type with the unclear name e1 from kotlinx.serialization.n. This should be the kotlinx.serialization marker type, matching the other DTOs changing alongside it, so the class reads and builds consistently with the library. Deserializing a card must work as before, including the missing-field checks.

Today NewCardDTO imports kotlinx.serialization.n.e1 and uses it only as the type of the trailing marker parameter on the constructor that takes the seen bitmask. The marker carries no data. It exists so this constructor's signature differs from the ordinary one, and callers pass null for it. I am switching the parameter to kotlinx.serialization.internal.SerializationConstructorMarker and replacing the import. AuthenticateRequestDTO, ValidateRequestDTO, CardActionDTO, NewPacketOrder, IdentomatResult and CardGroupDTO are getting the same change, so the marker type will be uniform across them. I am not touching the constructor body. The bit checks that throw MissingFieldException for each clear bit stay exactly as they are.

Any call site that passes a null cast to e1 has to change too. IdentomatResult's deserialize does this. NewCardDTO's own deserializer probably does as well, so I need to check it and update the cast. The import of kotlinx.serialization.n.u0 is also still there; I am leaving it alone here, but it probably deserves a separate look. A test should decode a NewCardDTO with every key present and check that the fields come through. It should also check that leaving out one key still throws MissingFieldException naming the lowest-indexed absent field.